When the channel-ordering screen is rebuilt from saved state, for example after a configuration change, subscribing to a channel and reading the sort list still has to work. Leaving the screen must then update the main tabs to the new order. Today this flow is unverified, and a regression would silently lose the user's subscription.

The existing tests on the order screen drive it in one continuous life. They subscribe by tapping a row's fl_topic_order button, open the sort view through iv_sort_back, and check the tabs once the activity is torn down. Nothing covers the case where the activity is recreated first. After recreation, the RecyclerView reference the test holds is stale, and any listeners or state the screen keeps in fields could probably be lost or point at the old instance. That is why I look the list up again by R.id.order_recycle_view after calling recreate.

The test should pin down three things on the rebuilt screen. First, 科技 shows up. Second, tapping it marks it "已订阅". Third, the sort list then contains it. After pause, stop and destroy, the main tabs must read 精选推荐, 科技, 热点, 本地, 美食, 旅行, with the new channel placed right after the fixed first tab. If the test fails, the screen probably needs to restore its adapter and sort-list wiring from saved state, and that code still needs a look.